The attendance list shows one row per stored record with a status like "正常", so field clock-ins made from the field page don't show up as a day's attendance. Each day should be one row that gives how many clock-ins it had and opens that day's details.

Today the attendance list's first row reads "2026-12-07 08:55    正常". Clicking a row opens NotificationDetailsActivity with type 15 and a per-record id such as 106, and after pull-up the list holds 7 rows. I want the list built per day instead. The row text then gives the time and the clock-in count, for example "打卡2次". The detail id becomes the day itself, such as 20261208, so the detail page can gather everything from that date. Field clock-ins then count as attendance without a second store.

The fixture data collapses. The first row becomes 2026-12-08 with two clock-ins, and the paged total drops to 6. The detail type stays 15. The field clock-in flow also needs checking: today's row should carry the subject of today's date followed by " 考勤", and its detail page should include the visit mark "拜访客户". The tests should pin the row text, the count after paging, and the date-shaped id.